The push settings screen keeps the device's 16-character "PushSwitch" bit mask in a field whose name, strBControl, says nothing about what it holds. Anyone reading the response handler, the toggle click handler or the send path has to work out from the comments that it is the push-type mask. Please give that field a name that says what it is, so the code is easier to follow. The screen's behaviour must not change at all: the same bits get read, flipped and sent to the device, and nothing else in the class changes.

Right now the activity keeps a StringBuilder field, strBControl, set to sixteen '0' characters. The comment above it already calls it the 16-char binary mask of "PushSwitch", one char per push type. The name does not say that. It reads like a string builder for some control value, and the reader has to go back to the comment every time the field shows up in the larger methods.

The field is used in three places. When the status response arrives, the handler deletes the builder's contents and appends the pushSwitch string the device reported. It replaces the whole mask on purpose, so positions 0 through 5, which no toggle covers, go back out unchanged. Then it sets the toggles from index 15 (alarm) down to index 6 (power off). In onClick, each ToggleButton case writes "1" or "0" into one position based on isChecked. For example, tbAlarm writes position 15 (replace(15, 16)) and tbPowerOff writes position 6 (replace(6, 7)). Finally, the string is converted through HexUtil.binaryToHex and HexUtil.hexToBytes and passed to sdkHolder.sendCommand with "PushSwitch".

I'm going with pushMask. It matches the comment's wording, it is short, and the "push" prefix ties it to the push toggles and the "PushSwitch" command. I considered changing the type, for example to a char array or an int bitfield. That would change how positions are written and how the hex conversion gets its input, and that goes past what's asked and could shift the bytes sent to the device. I also thought about folding the ten near-identical if/else blocks into a table from button id to index. That is a separate refactor with its own risk, so I'm leaving the click handler's structure as it is and only changing the identifier.

Because this is only a rename, the edge cases to check are the ones where I could accidentally change behaviour while editing. The delete(0, length) then append sequence must stay in that order, so the mask is fully replaced and not concatenated. Each replace(start, end, value) must keep its exact bounds, since one wrong index would move a push type to the wrong bit. The sendCommand argument must still convert the same toString() output. The initial value stays sixteen zeros. I'll keep the existing comments, since they describe the mask and still apply under the new name.

Any other use of the old name has to change too. It's a private field, so that means only this class. I'll search the file for strBControl to make sure I catch every occurrence, including any in code outside the response handler and onClick. The compiler will flag any I miss. Nothing outside the class can refer to it.

As for tests, behaviour should be identical, so a test would check the mapping and not the name. Feeding a known pushSwitch string through the status path should set each toggle from its matching character. Clicking a toggle should flip only its own position and send the matching hex bytes. Positions 0 to 5 from the device should go back out unchanged.